The assisted-factory implementations for the background workers wrap their instances in a provider class with the unclear name `b` from package `c4`. That is hard to read and maintain. Each factory's static creators should use Dagger's standard instance-provider mechanism instead, and behave as they do today.

Today `AppsInitWorker_AssistedFactory_Impl` has two static creators, `createFactoryProvider` and `create`. Both build a new `AppsInitWorker_AssistedFactory_Impl` around the delegate factory and wrap it with `new b<>(...)`, where `b` comes from `c4`. The two differ only in the declared return type: one returns `dagger.internal.Provider`, the other `javax.inject.Provider`. What `b` is supposed to be is unclear from its name. Dagger already ships `InstanceFactory.create` for this job, returning a provider that hands back a fixed instance. It fits both return types, so I can use it in both creators and the `c4.b` import can go. I also keep the existing `dagger.internal.Provider` import.

The same edit applies to the sibling worker factories: AppsLoad, AppsUpdate, AppsFastInit, AppsFastUpdate, FilesLoad and FilesUpdate. In the Files ones, the Javadoc that says "wrap a new instance in b" needs updating too. One thing to check: `InstanceFactory.create` rejects null, and the instance passed here is always freshly constructed, so that should not matter. Other users of `c4.b` still need a look before it goes away. A test should assert that both creators return a provider whose `get()` yields the same non-null factory instance on every call.